The park presenters name their fields and parameters inconsistently with what they actually carry, which makes calls confusing to read and easy to get wrong. The attractions presenter should use the same "tag" naming the other park presenters are adopting for the value it forwards to `findSiteSpotsListBySiteId`. Callers of `loadAttractions` must see no change in behaviour, only clearer names.

`ParkAttractionsPresenter` keeps a `parkId` and a `token`. `loadAttractions` sets both and calls `start(1)`. The restartable lambda reads them when it runs and passes them to `findSiteSpotsListBySiteId`. `onDestroy` hands the stored value to `ApiClient.setToken`, which means null if `loadAttractions` never ran. The sibling presenters are being renamed to match their API arguments: features, recommend, and all-parks, where names like `userId` or `startTime` did not match what was really sent. This presenter should follow the same "tag" convention so all of them read alike.

This is a pure rename. I am renaming the field, the `loadAttractions` parameter, and the two comments that mention the value. The argument order, the `setToken` call and the start-before-read dependency all stay as they are, because reordering or re-typing anything here would make the change larger than its purpose. Call sites pass arguments by position, so they need no edits. Probably only the comments and the parameter name are visible outside this class. A test only needs to confirm that `loadAttractions(parkId, tag)` still forwards both values in the same order and that `onDestroy` still passes the stored value to `setToken`.